The bottom-bar tab enum is reached under three names: NavTab and the aliases BottomTab and BottomNavItem. Call sites mix them, so the code is harder to read and search. There should be one name, BottomTab, used everywhere, with no aliases and no change in behaviour.

The enum of bottom-bar tabs (Home, Categories, Cart, Favorites, Profile, each with a route, icon and label) is declared as NavTab. Beside it sit two typealiases, BottomTab and BottomNavItem. NavBarItemLambda types selectedItemState as State<NavTab> and compares against NavTab.Cart. ScreenSectionContent casts to BottomNavItem. AppBottomBar, navigateToItem and several tests use NavTab. None of this is broken, but three names for one type is confusing. I'll rename the enum itself to BottomTab and drop both aliases rather than keep NavTab as an alias, so only one name is left.

Removing the aliases breaks every use of the old names, so every reference has to move to BottomTab. That covers this class, the bottomTabs list and the rememberSaveable default in AppBottomBar, the navigateToItem signature, the ScreenSectionContent cast, and the imports and tab predicates in MainShellTest, LanguagePickerTest and HomeTest. The enum keeps the same constants, routes and order, so bar indices stay the same. The existing tab-tapping tests should keep passing unchanged apart from the name, and a compile with no leftover NavTab or BottomNavItem references is the real check.